Callers of the refresh layout, filter tab bar, search bar and similar widgets now need Kotlin property syntax rather than the old Java-style setter calls. FeedExploreFragment still uses setParams, setRefreshListener and setExpandScaleListener. It should build against the updated APIs with unchanged behavior.

FeedExploreFragment currently sets up its page location node with setParams, registers a refresh callback through refreshLayout.setRefreshListener, and registers a scale callback through setExpandScaleListener. The scale callback toggles viewpager slideability when expandScale is below 0.5f. The refresh layout and related widgets are probably now Kotlin classes that expose these hooks as function-typed properties. In that case the setter-with-trailing-lambda form no longer resolves, or at least is no longer the intended surface. TheaterFragment is being moved to the same property style for refreshListener, expandStateListener and progressListener, so this fragment has to follow.

I'll assign params, refreshListener and expandScaleListener directly and keep every lambda body the same. That covers the child-fragment refresh dispatch and the 0.5f threshold. I still need to check that the new property types take the lambda shapes these call sites pass, including the refresh lambda's return type. setPreScrollDown and setSlideAble remain method calls. A quick check should confirm that pull-to-refresh still reaches IChildFragmentRefreshable and that the viewpager locks once the scale reaches 0.5f.